The capture metrics reporter still calls helpers whose names tell a reader nothing. The exception for an unexpected timestamp kind, the pairing of a stage with its duration, the appending of durations, and the building of a map from those pairs all go through opaque classes. I want this file to use the standard Kotlin runtime types and functions for these jobs. The timing math and the ARCore log it sends must stay exactly as they are.

Today the event handler stores a StartTime's timestamp in starts. It throws from an unclearly named class when a timestamp is neither a StartTime nor an EndTime, and it never stores a CAPTURE_COMPLETE end under its own stage. When reporting, it computes end minus start for each stage and wraps the stage and difference in fhf. It appends those to pairs through fgx.s and turns pairs into a map through fgx.f. From how they are used, these probably mean the no-matching-branch exception, a pair, addAll on a collection, and a map built from a list of pairs. So I am replacing them with kotlin.NoWhenBranchMatchedException, kotlin.Pair, CollectionsKt.addAll and MapsKt.toMap, and importing those four names. The related pipeline step class is moving to SuspendLambda, Continuation and ResultKt in the same way, so this keeps the two consistent. I am not rewriting the logic in plain Java collections. Keeping the Kotlin calls keeps the behaviour identical, including the map's iteration order and how a duplicate key resolves.

Nothing about the arithmetic changes. A start of 1000 and an end of 1750 still give 750, and an end before its start still gives a negative value. A second end for a stage still overwrites the first. A test should feed start and end events and check the durations per stage in the ARCore metrics log, including a negative duration. It should also check that an unexpected timestamp type throws NoWhenBranchMatchedException. I still need to confirm that the Kotlin stdlib is on the classpath for this module.